The print settings view binding stores each bound view in a private field named by ordinal position, such as viewPrintFirst through viewPrintTwentieth and viewPrintA1 to viewPrintA4. These names tell a reader nothing about which view they hold. The numbering also no longer matches the binding order: the sixteenth field is bound before the fifteenth, and the A fields run 1, 4, 2, 3. That makes it easy to pair the wrong id, field and listener when editing. Each field should be named after the view id it holds, and runtime behaviour should not change at all.

The binding constructor looks up each required view by its R.id, saves it in a private field, and attaches a listener whose class name carries the same id. Examples are PrintCheckBox11CheckedListener for R.id.checkBox11 and PrintTextView1ClickListener for R.id.textView1. The fields break that pattern. The first twenty are ordinals, viewPrintFirst through viewPrintTwentieth, and the four text rows are viewPrintA1, viewPrintA4, viewPrintA2 and viewPrintA3. unbind() later walks these same fields in the same order. It removes each listener, with a CompoundButton cast for the checkboxes and a plain setOnClickListener(null) for the text rows, and then sets the field to null.

The problem is readability and how easily the code can be edited wrongly. Nothing is broken at runtime. The ordinals have already drifted: viewPrintSixteenth holds checkBox18 and is bound before viewPrintFifteenth, which holds checkBox8. The A suffixes do not follow the text view numbers either, since viewPrintA4 holds textView1. The comments in the constructor say the id-to-field-to-listener pairing is what matters and must be kept matched line by line. A field name that says nothing about its view works against that. Anyone reordering or adding a binding has to trace through two places to be sure the right field is cleared.

I will rename every field to the id it holds: centerCheckBox2, checkBox1 through checkBox19, and textView1 through textView4. I will keep the declaration, binding and unbind order exactly as it is. I could instead renumber the ordinals so they count up again, or reorder the steps so the numbers line up. Either would still hide which view each field holds, and reordering would move steps that the comments say follow the fragment's @OnCheckedChanged and @OnClick id lists. Naming fields after their ids makes a mismatch visible on a single line, because the id, the field and the listener class then all carry the same name.

Some cases need care. centerCheckBox2 and checkBox2 are separate views, so both names have to stay separate and not get mixed up during the rename. The constructor's local view variable and the target parameter do not clash with any new name. The fields are private, so nothing outside this class can refer to them. I still want to confirm that the listener classes, which receive this, do not read binding fields by their old names. The build would flag that anyway.

Nothing else should need to change. The listener classes, the findRequiredView calls and their description strings, the casts, and the comments stay as they are. The comments that mention fields talk about them only in general terms, so they still fit. In unbind(), each listener must still be removed before its field is nulled. Every renamed field must appear in both the listener-clearing step and the nulling step, so that no view keeps a listener that references target.

Since this is only a rename, a test should pin down that behaviour is unchanged. After binding a fragment's view, each of the twenty checkbox ids should have a checked-change listener and each of the four text view ids should have a click listener. After unbind(), all twenty-four listeners should be cleared. A second call to unbind() should still throw IllegalStateException with "Bindings already cleared."